In the Robolectric test driver, animations don't behave as they would on a phone. When the test advances the main looper clock, the animation frames don't follow that clock. A test that waits a given time can't see an animation's intermediate or finished state the way a user would. Frames should track elapsed time so that animations take their real duration.

Right now `idle(ms)` calls `ShadowLooper.idleMainLooper` once with the whole duration. `launch` sets up the activity without any Choreographer configuration, so Robolectric's default frame handling applies. That default probably doesn't tie frame callbacks to the looper clock. The result is that animations either jump straight to their end or don't progress in step with the time a test idles. What I want is for frames to follow the clock. So I pause the Choreographer before building the activity, since it has to be in place before any view or animator starts. Frame callbacks then only fire as the looper's time advances.

A single big idle jump would at best deliver one frame at the end. So `idle` has to step the clock a frame at a time, in 16 ms slices, with a shorter last slice so the total stays exactly `ms`. A zero or negative `ms` does nothing. The splash wait loop in `launch` probably needs a look to confirm it still finishes within its 200 iterations. A test should pin down that an animation is still mid-way partway through its duration and finished after the full duration.